In the zmw lookup handler of DKWeatherService, `getZMW` keeps a separate `forecastkey` variable that only mirrors the parsed zmw value before it is passed to `saveAdvancedData`. This redundant indirection makes the code harder to follow. The method should read directly, with no change in what gets stored.

Today `getZMW` declares `forecastkey` as null at the top. Inside the success branch it splits `zmwTemp` on colons, takes element 1 as `zmw`, assigns `forecastkey = zmw`, and later calls `saveAdvancedData(forecastkey, timeOffset, null)`. `forecastkey` is only ever written at that one point, so on this path it always holds exactly `zmw`. It is never read outside that branch within the lines I'm working with, though I should confirm the rest of the method doesn't touch it before dropping the declaration. The cleaner form is to pass `zmw` straight to `saveAdvancedData` and delete the variable.

Behaviour stays the same. The same string reaches `saveAdvancedData` with the same timezone offset and null advanced info. The error branch never used the variable. No other file needs changing. A test that feeds a valid lookup response should confirm the stored key equals the segment between the first and second colons, as before.